Several screens decide between the empty page and the retry page by comparing an error code against the bare number 1000, which means "no data". This magic number is repeated across activities and fragments. Give the no-data code one named, shared meaning so every screen reads and behaves consistently.

In AffairCustomerActivity, showErrorPage checks whether error.code equals the literal 1000. If it does, it calls mLoadingAndRetryManager.showLoadingEmpty. Any other code goes to showLoadingRetry with the code and the message. The same literal appears in HomeFragment, CourseFragment, ProfitsActivity, the customer car info fragments and other screens. The only explanation anywhere is a comment, and in one place that comment is in Chinese. If the server's no-data code ever changes, or one copy is mistyped, the screens stop agreeing with each other.

I'll compare against a NO_DATA constant on the base library's Response model in com.zt.baseapp.model, which these screens can import. I won't add a constant local to this screen, because every screen needs the same value. Behaviour has to stay the same, so the constant should probably equal 1000; I still need to check its definition. Each screen needs the import. The existing comments that cite 1000 still match the behaviour. A test should pin down that NO_DATA leads to the empty page and any other code leads to retry.